The view binding classes, including the one for the favorites fragment, refer to view ids through `R.Id`, but Android's generated resource class exposes ids as the lowercase nested class `R.id`. These references therefore point at something that does not exist, so the bindings probably do not compile. The bindings should resolve the same ids through `R.id`, so they build and bind. Their existing behavior stays unchanged: the same lookup order, and a failure that reports the first missing child.

`FragmentFavoritesBinding.bind` walks five children in a fixed order: action_bar_title, appbar_favorite, back_image_view, empty_favorites_view and recycler. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so the reported id is that of the first missing child. The title and app bar are checked for presence only and never stored. Every constant here is written as `R.Id.<name>`. Android generates ids under the lowercase nested class `id`, so `R.Id` is probably the cause of the failure. It is the only thing wrong here. The fix is to spell each reference as `R.id.<name>`, both in the `id` assignments and in the `ViewFinder.findChild` calls. I keep the casts, the labeled-break structure, the lookup order and the comments as they are. Nothing in the logic needs rethinking.

The same misspelling runs through other bindings: the description, catalog and forgot-password fragments, and the cart header classes that use `ViewFinder.find` with nested ifs. Those need the same fix, and a project-wide search for remaining `R.Id.` uses is worth doing. A test should compile the bindings and bind a layout with all children present. It should also drop one child, for example back_image_view, and check that the failure names `R.id.back_image_view` rather than a later id.